The tests that simulate a Wi-Fi-only device (one with no mobile radio but online over Wi-Fi) each spell out the same ConnectivityManager shadow setup by hand. It is in the orders tests, twice over in different styles, and again in the home screen test. The orders tests also repeat the "server can't be reached" proxy trick in two places, with different dead ports. The order-messages test rebuilds a general order field by field even though the orders tests can already produce one. These scenarios should each be set up in one shared place, so tests read clearly and stay consistent when the setup changes.

Right now the orders test class sets up a Wi-Fi-only device in two ways. In aWifiOnlyTabletSendsItsOrders it fetches the ConnectivityManager from context(), clears the TYPE_MOBILE network info and installs a connected TYPE_WIFI ShadowNetworkInfo. It also has a static helper wifiOnly that does the same thing with fully qualified names throughout. The home test's aWifiOnlyTabletRegistersAndFetchesTheAccount holds a third inline copy. All three set the same state: mobile info is null and Wi-Fi is CONNECTED with State.CONNECTED. Nothing justifies keeping three copies.

TestSupport already contains the mobile-network helper that calls shadowOf(cm).setNetworkInfo for TYPE_MOBILE, so that is where the Wi-Fi-only setup fits. I'll move wifiOnly there with normal imports and the same javadoc ("A phone without a mobile radio, online through Wi-Fi"). The orders and home tests then call TestSupport.wifiOnly(). Once the inline code is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in both test classes and can be dropped. TestSupport probably already imports most of them for its mobile helper, but I need to check that it has ShadowNetworkInfo and NetworkInfo. The shadowOf static import stays in the orders test because ShadowSmsManager and other shadows still use it.

The proxy trick is the second duplication. One test saves ProxySelector.getDefault(), points every connection at a proxy on 127.0.0.1 port 9 where nothing listens, clicks submit, waits for the "Error in Sending Order.." toast, and restores the default in a finally block. generalOrderTheServerCannotBeReachedForIsReportedAsNotSent does the same with fully qualified java.net names and port 1. I'll pull this into a static withServerRefused(Runnable) in the orders test that installs the dead-proxy selector, runs the steps and always restores the saved selector. A Runnable is enough here because the steps throw nothing checked. It stays in OrdersTest for now because only these two tests use it. I'll use port 9, since both ports only need to have nothing listening. The restore must stay in finally, so a failed await can't leave a broken proxy for later tests. Restoring in an @After instead would also work, but it would act on every test in the class and hide which tests depend on the proxy.

In the general-order variant, the assertion on the toast text stays outside the lambda, after the proxy is restored. That is fine because awaitUpload only waits for the upload dialog to close and the toast is already recorded by then. In the purchase-order variant the await on the toast stays inside the lambda, as it is now, so the connection attempt happens while the proxy is still installed.

The order-messages test builds a GeneralOrderActivity by hand. It types "Crocin", "15" and "3" into row 1 of table_1, picks spinner position 2, and clicks submit. The orders tests already have a generalOrder() helper that returns a filled GeneralOrderActivity, so that test can call OrdersTest.generalOrder() and click submit. I need to confirm that generalOrder() is static and package-visible, and that it fills enough fields for the send to succeed. The test only waits for SENT, so the exact field values probably don't matter.

No behaviour under test changes, so the check is that the existing suites still pass. The Wi-Fi-only tests should still send orders, register and save agencies. Both unreachable-server tests should still report "Error in Sending Order..". Tests that run after them must still reach the server, which shows the ProxySelector was restored.